In ShopMenu, the helper that fills the visible shop entries is named as though it runs only once at setup. It is also called on every refresh while the menu is open, so the name misleads readers. Rename it to describe what it actually does. Behaviour must not change.

Right now `initializeVisibleEntries` is called in two places. The first is the constructor, on the server side only, right after `shopData` is fetched. The second is the refresh path, whose comment says the balance and the offers are re-read on every call so that outside changes show up while the menu is open. The method itself branches on `editable`: when true it calls `loadPoolEntriesForEdit`, and the other branch probably loads the regular offers. Because it runs repeatedly, "initialize" suggests one-time setup and could lead someone to add guards or state that assume it runs once.

I'll rename it to `loadVisibleEntries`, which matches the `loadPoolEntriesForEdit` call it already makes, and update both call sites. I'm leaving the body and the call order alone, so `refreshDisplay` and `syncPoints` still follow it. The method is private, so no other file should reference it. A compile is enough to check this. Existing behaviour tests for opening and refreshing the menu should pass unchanged.